Image loading currently goes through two names. AsyncImageLoader is only an alias for ImageLoader2 that exists for the blacklist. The person-head screen and the other callers should load images through a single loader that universal-image-loader backs, so they all share one caching behaviour.

Right now PersonHeadAcitivity calls ImageLoader2.getInstance().requestBitmap with the formatted head-image path and the icon ImageView. AsyncImageLoader extends ImageLoader2 and adds nothing, so the two names load the same way. I am rewriting AsyncImageLoader as its own singleton. It hands requestBitmap to universal-image-loader's displayImage, with memory and disc caching turned on. Some adapters already call ImageLoader.getInstance().cancelDisplayTask on the same views, so routing every load through universal-image-loader probably keeps those cancels meaningful. Once AsyncImageLoader no longer inherits from ImageLoader2, each caller has to be repointed. That covers this activity, the gift, hall and friend adapters, several handlers and the order screen. ImageLoader2 itself probably still needs a look for any remaining users before it can go.

The signature stays the same, so this file only needs its import and its one call swapped. The path is built from getStringExtra plus an empty string, so a missing extra becomes the text "null" rather than a null value. ToastUtil.formatPath then sees that text. I need to check how universal-image-loader treats a URL like that, and whether the view falls back cleanly. A test should confirm that the head image shows for an http URL and a file:// URL. It should also confirm that CallMeApp has set up universal-image-loader before this activity runs.